On the Account tab, after the user logs out, the member-only rows (user code, logout and user details) stay visible when the tab resumes, because they are only ever switched on. Logged-out users should not see them once the tab comes back.

Right now onResume in FragmentAccount checks session.isLogin(). When logged in, it calls getData, shows relativeLayoutUserCode and the other user rows, and fills the labels from stored preferences, including the initials from fname and lname. There is no else branch, so nothing ever hides those rows. An Account tab that is already live, for example in the old dashboard after logout opens a fresh ActivityDashboard, pauses and resumes with the rows still set VISIBLE from earlier. I'll add an else branch that sets relativeLayoutUserCode, linearLayoutLogout and linearLayoutUserDetails to GONE. It does not touch the labels, since hidden rows don't need clearing.

The onResume comment currently says the block only ever sets the rows visible, so it needs rewording. GONE rather than INVISIBLE seems right so the layout collapses, though I should check what the XML uses as the default. The code that follows, which clears the flag and swaps fragments, stays as it is.

For the test: log out, push the old dashboard's tab to STARTED and back to RESUMED, then assert that all three rows are not visible.